The boolean status flags on GCCommonResponseModel (server error, no data found, token refresh, refresh for list, internet error and the like) should follow the usual is-prefix naming for booleans. Every data source that builds these responses, the teacher list included, has to use the new names so the project builds and reads consistently, with no change in behaviour.

Today the teacher data source builds a fresh GCCommonResponseModel in each post helper. postServerError clears the loading flag, sets serverError and the message. postNoTeacherFound sets noDataFound. postRefreshToken sets tokenRefresh and refreshForList. The internet-error helper clears the loading flag and sets internetError. Each helper then posts the model through provideCommonResponse. Once the model's flags take is-prefixed names, these assignments no longer compile. The fix is a straight rename at each call site: isServerError, isNoDataFound, isTokenRefresh, isRefreshForList and isInternetError. I'd rather not keep the old names as aliases, because two names for one flag invite drift. Nothing else changes. Each post still uses a new model, the same flags, and the same loading-progress handling.

The same rename is needed in the stream, student, invitation (including isAdminTokenRefresh), coursework (isRefreshForAllList) and student classwork data sources. The observers that read these flags probably need the same update, and I still need to check them. A test should observe provideCommonResponse and check that each helper sets exactly its intended flags, and that the message is carried on server errors.